The JAR handling in JarRewriter leaks file handles and leaves debris behind when something fails. If reading a JAR throws partway through, the input file is never closed. If saving fails, the output stream stays open and a half-written temporary file is left in the target directory. Also, an entry whose name contains no slash makes the directory check crash instead of treating the entry as top-level. Loading and saving should clean up after themselves on failure, and top-level entries should be handled without error.

In load, fIS is declared but never closed when an exception escapes. The catch blocks only wrap the error in an InvalidTypeException, so any failure while reading entries leaves the file open, which on some platforms also blocks later deletion. I'll initialise fIS to null and close it in a finally block, swallowing an IOException from close so it does not mask the original error. For the directory check, entryName.substring(0, slash) throws when lastIndexOf returns -1. Clamping slash with Math.max(slash, 0) gives an empty directory for top-level entries. The basename expression already copes, since slash+1 is then 0.

In save, the temp file is created inside the try, so the variable has to move out to the method scope for a finally block to reach it. On success, entryOS.close() closes the underlying fOS as well. After that I set fOS to null. The finally block then treats a non-null fOS as "the write did not finish": it closes the stream and deletes the temporary file. This avoids a separate success flag. One edge: if createTempFile itself fails, fOS is still null, so nothing is touched. If the rename or replace step after the close fails, the temp file is not removed here. That case probably needs its own look.

Tests should cover: a corrupt JAR passed to load raising InvalidTypeException with the file closed (it can be deleted afterwards); a save into a failing stream leaving no temp file behind; and a JAR with a root-level entry loading without a StringIndexOutOfBoundsException.